The app never asks the server which release is current, so it cannot tell users running an old build that a newer version exists. On reaching the login screen, the app should fetch the latest published version from the backend, so that outdated installs can be detected and users prompted to update.

The web service class already has a clear pattern for calls: build an Ion request against the API with the activity as context, read it as a string with the response attached, send failures to handleLoadingError, log the code and body, run them through checkResponseCode, and on success notify observers with a WebEvent. Nothing in it asks for the latest version. I'll add a request taking only the activity to the get.lastVersion endpoint that follows the same steps and emits a "latestVersionReceived" event carrying the raw body. I leave parsing and comparison to the observer. That keeps the service a thin transport, the same as requestCityByState.

The caller is LoginActivity. It fires the request right after setContentView. Because that happens in onCreate, a rotation will probably trigger it again. That is harmless for an idempotent GET, but observers have to cope with getting the event more than once.

The test needs to pin down three things. Opening the login screen sends this request. A successful reply produces the event with the server's body. An error reply goes through checkResponseCode and produces no event.